The login screen's network callbacks use meaningless names such as `arg0`, `arg1` and `boo`, which makes the code hard to read and maintain. Give them descriptive names, consistent with the other activities' callbacks, without changing any behaviour.

In the login callback, `onFailure` takes `HttpException arg0, String arg1`. Neither parameter is used before the network-timeout toast. On success, the code reads the `LOGIN_FINISH` extra from `activity.startIntent` into a local called `boo`. It finishes the activity when that flag is true and starts `HomeActivity` when it is false. The names say nothing about what the values are. I'm renaming the `onFailure` parameters to `error` and `msg`, the same names the welcome and suggest callbacks get. I'm renaming `boo` to `loginFinish` to match the extra it holds.

This is a rename only. Control flow, the toast and the preference writes stay as they are. The `== true` / `== false` comparisons could be simplified to a plain if/else, but I'm leaving them so the meaning plainly doesn't move. A test should still pin down both branches: with the extra true, the activity finishes, and with it absent or false, `HomeActivity` is launched.